The pooling code uses the name RecordTimer for the state object that every Poolable exposes, and DefaultRecordTimer for the concrete class whose released flag the pool flips. These names say nothing about pooling and mislead readers. The type should be named after what it is, pool state, everywhere it appears.

In PoolFactory, acquire and release cast whatever Poolable.getPoolState() returns to RecordTimer.DefaultRecordTimer. Acquire sets its released field to false and release sets it to true before calling the resetter. Poolable declares getPoolState() as returning RecordTimer. The comment admits the cast throws ClassCastException for any other implementation. The problem addressed here is the name: "timer" suggests timing, not a released flag. I am renaming the type to PoolState and its nested class to DefaultPoolState, and updating the two casts, the interface's return type and the comment. The behaviour stays the same, including that ClassCastException risk, which I am not touching here.

Other files still need a look. Every class that implements Poolable, or constructs or refers to the old nested class, has to move to the new names or the build breaks. The type's own declaration needs renaming too. I am also fixing an unclear parameter name in AppUtils.hash at the same time. A test should show that an acquired Poolable's state has released false, and true once it is given back to the pool.